In FirstActivity, the debug settings built for the consent request are held in a variable typed as `f0_2`, an unclear internal ads type. The object is really consent debug settings, and the variable's type should say so, so the consent setup code is readable and uses a clear, public-facing type.

Right now FirstActivity makes a RequestConfigBuilder with the value 15 and adds one test device id. It then puts the result of build() into a local typed as `f0_2`, imported from the internal ads package, and assigns it to `configHolder.debugSettings` before building the ConsentRequest. The name `f0_2` tells a reader nothing. What build() returns is debug settings for consent, so I'll type the local as ConsentDebugSettings from the debugsettings package, add that import, and drop the `f0_2` import, which nothing else in this file probably uses.

This only compiles if RequestConfigBuilder.build() declares ConsentDebugSettings as its return type and RequestConfigHolder.debugSettings accepts it. Those are other files, so I still need to check them and retype them the same way. The consent flow itself should behave the same, since only the declared type changes. The existing consent path with the test device id still needs to compile and run.